Restoring a saved QQ session passes the stored expiry straight to the Tencent SDK. The stored expiry is an absolute time in epoch milliseconds, but the SDK expects seconds from now. As a result, an expired saved QQ session is still treated as valid. Restored sessions should expire correctly.

In LoginWithAccessToken, QQLogin ignores its arguments and rebuilds the session from LoginConfig. It does this by calling mTencent.setOpenId with qq_openid and then setAccessToken with qq_token and qq_expires_in, passed through unchanged. The value saved by login() is an absolute time in epoch milliseconds. setAccessToken reads its second argument as a duration in seconds from now. So even an expired timestamp becomes a huge positive lifetime, and the SDK considers the session live.

I convert the value at this call site. I parse qq_expires_in as a long, subtract System.currentTimeMillis(), divide by 1000, and pass the result as a string. A past expiry becomes negative, so the SDK should see the session as invalid. I leave the saved format alone so existing saved files keep working.

The surrounding comment should state the units. A test should save an expiry in the past, restore the session, call getUserInfo, and expect the "login and get openId first, please!" toast.